DirectoryLister is hard to read. Roots and directory entries are collected by for-loops with empty bodies, where the real work is packed into the loop header. Assignments are buried inside call arguments. The open mode is a bare 1. isLeaf uses an if/else to return a boolean. The listing behaviour should stay exactly as it is, but the code should read plainly so it can be maintained safely.

Right now getChildren has two branches. With a null argument it walks FileSystemRegistry.listRoots() and adds "file:///" plus each root. Otherwise it opens the path with Connector.open(filename, 1), lists the connection's contents, appends each entry to the path, and closes the connection in a finally block. The logic is correct, but the appends sit in the increment clause of for-loops that end in a lone semicolon, and filename is assigned inside the open call. That is easy to misread. I'll turn both loops into while loops with the add in the body, declare and cast filename up front, and replace the literal 1 with Connector.READ, which I expect is the same read-only mode. I'll also move the contents enumeration inside the try, since only that block uses it. isLeaf becomes a single negated endsWith("/") check, keeping the trailing-slash convention.

Behaviour has to stay identical. The element order and string concatenation are unchanged, and the connection is still closed on every path. Nothing else depends on the local names. A test should check that a null argument yields "file:///"-prefixed roots, that directory children are the parent path plus each entry, that the connection is closed even if list() throws, and that isLeaf is false only for paths ending in a slash.